In the employee filter screen, full-text search breaks when the typed text contains spaces, ampersands, umlauts or other special characters, because it goes into the filter URL unescaped. Rotating the device also closes the screen and loses the filter. Both should work normally.

Right now the search bar's text is glued straight onto "volltext=" to build combinedSearchText, and that string then ends up in the filter URL through jsonUrlPrepare. An input like "a&b" or "Müller Schmidt" either splits into a bogus extra parameter or produces an invalid query. I'll percent-encode only the user's value with Uri.encode, which needs the android.net.Uri import. I keep the literal "volltext=" key unencoded, since encoding the whole query would also escape the "=" and the "&" joins that jsonUrlPrepare probably adds. I still need to check that the receiving side doesn't encode the string a second time.

In onDestroy the activity calls finish() unconditionally. During a configuration change the system destroys and recreates the activity, so calling finish() there probably kills the recreated screen instead of letting it come back. I'll guard the call with !isChangingConfigurations, so a real destroy behaves as before. Tests should cover two things: search text with spaces, "&" and umlauts gives a properly encoded volltext value, and after a rotation the activity is still running.